The skin settings toggles for streams-always-open, prism flow and bubble breathing do not rerun their own section correctly when their restart scope fires. Each should redraw the same section, with the stored value, callback and refreshed change flags, as the other toggles do.

BinaryActionDispatcher picks a SkinSectionsKt function by mode, passing the stored enabled flag, callback, composer and the caller's original flags. Modes 0 and 3 and the default go to the *SectionEntry wrappers, which call the section with updateChangedFlags(i | 1). Modes 1, 2 and 4 instead call showStreamsAlwaysOpenToggleSection, prismFlowToggleSection and bubbleBreathingToggleSection. Those names do not follow the restart-entry pattern, and I can't trust that they recompute the flags. StreamsAlwaysOpenToggleSection now registers new BinaryActionDispatcher(z, function1, i, 1) with the raw i, so mode 1 must reach a wrapper that applies the flag update.

I'll point modes 1, 2 and 4 at restartStreamsAlwaysOpenToggleSection, restartPrismFlowToggleSection and restartBubbleBreathingToggleSection. I still need to check that each exists and calls its section with updateChangedFlags(i | 1), and that the prism flow and bubble breathing sections register the dispatcher with modes 2 and 4. I'm keeping one shared dispatcher rather than going back to per-section lambdas. A test should force a recompose of each toggle and check it redraws with the same enabled value and callback.